The search-form tracking contract in SearchFormsLannenexTracker assumes a LannenexActivityInfo always exists. In practice a screen may not have built one yet when the user picks a location. The car search form already stores its activity info in a field that is filled in later, so the non-null contract doesn't match reality. Every caller is pushed into either forcing a non-null value or skipping tracking. We want generateActivityInfo to be allowed to produce nothing, and the track calls to accept a missing activity info. That way screens can report picks without crashing or inventing a placeholder.

Today SearchFormsLannenexTracker declares generateActivityInfo as returning a non-null LannenexActivityInfo. Every track method takes that non-null value as its first parameter. That covers cars around-me, history and item picks; flights history, item and popular picks; packages history and item picks; and stays around-me, history, item and popular picks. The KDoc says every track call takes the activity info built from a Context. It doesn't admit that the info might not exist yet.

The problem is timing. CarSearchFormViewModel keeps an activityInfo field that it assigns in its own generateActivityInfo(context). That field is probably populated only after the screen has a Context, so a tracking call made from the view model can happen while the field is still empty. With the interface demanding non-null, the view model has to assert, default, or guard each call site. It's also plausible that an implementation can't always build the info from the Context it gets. So I want the contract to say plainly that the activity info may be absent.

I could keep the interface non-null and make each screen check before calling track. That spreads the same null check across cars, flights, packages and stays call sites, and each screen would silently decide to drop events. I could also build a dummy LannenexActivityInfo, but that would report fake context to analytics. Making generateActivityInfo return LannenexActivityInfo? and every track method accept LannenexActivityInfo? moves the decision into one place, the tracker implementation. I'm doing this for all twelve track methods, not just the car ones, so the interface stays uniform and any screen can pass along whatever it currently holds. I'll update the KDoc to say the info is null until the screen has built one. The other parameters keep their current nullability: searchType stays nullable only for flights history picks, and textInput and itemIndex stay nullable.

The knock-on change I know of is in CarSearchFormViewModel.generateActivityInfo. It chains .copy(TrackingCategory.CARS.trackingName) on the result, so that must become a safe call, ?.copy(...). Then a null result leaves the stored activityInfo null instead of failing to compile. Other screens that call generateActivityInfo and copy or read the result probably need the same safe-call treatment; I still need to look through them. The concrete implementation of the interface must change its signatures too. Its body must decide what to do with a null activity info, most likely skip the event rather than throw. Any fakes or mocks of the interface in tests also need the new signatures.

On edge cases: a null activity info passed to a track call must not crash, and it probably shouldn't emit a half-populated event. When generateActivityInfo returns null in the car view model, the category copy has to be skipped cleanly. A later successful call should still set activityInfo with the CARS tracking name. Screens that already always have the info should behave as before, because passing a non-null value to a nullable parameter changes nothing for them.

Tests should cover a few things. First, CarSearchFormViewModel.generateActivityInfo stores null when the helper returns null, and stores a copy carrying TrackingCategory.CARS.trackingName when it returns a value. Second, each track method in the implementation tolerates a null activity info without throwing. Third, the implementation still sends the expected event, with unchanged fields, when a real activity info is supplied.